Several classes refer to types by fully qualified names inline even though a plain import would do. In BookmarkMapper, NameSettingsContent spells out animation.AccountScreens in full. This makes the code noisy and inconsistent with the rest of the file. The same class should be referred to by its short name, with no change in behaviour.

Today NameSettingsContent hands AppScreens.LoadingContainer a composable built from a new animation.AccountScreens instance, written with its package prefix. Other types in the file, such as AppScreens, are used by their simple names through imports, though g1.c_2 and y0.o_2 in the same call are still written in full. The same cleanup is going on in sibling classes such as ExtraScreens, ScreenHelpers and the purchase sheet lambdas, where inline qualified names are being swapped for imports.

The fix is to import animation.AccountScreens and use the short name at the call site. The constructor arguments stay the same, as do the LoadingContainer call, the composer key -1567853588 and the trailing 48, 0, so nothing changes at runtime. First I need to check that no other AccountScreens from another package is already imported or used in this file, since that would clash. No test is needed beyond the file still compiling and the name settings screen rendering as before.